The quiz result screen no longer builds against the current base activity, network client, loading helper and signing utility: it still calls their old method names for the result request, lifecycle binding, loading indicator, listener setup hook and saving the download image. It needs to call the names those classes offer today, with behaviour unchanged, so the screen compiles again alongside the other activities.

Right now loadResult asks ApiClient.getService() for the service, binds the stream with bindToLifecycle(), wraps it with LoadingTransformer.create(context), and the listener setup lives in an initListeners() override that calls super. The long press on ll_down_1 calls RequestSigner.saveBitmap once storage permission is granted. The shared classes probably expose getApi(), r(), applyLoading(context), k() and saveImageToGallery now, and the other activities are moving to those same names, so this file is a rename-only job. Names like r(), k() and w() are unclear, but they are what the base class offers and I will not introduce aliases that would leave two ways to do the same thing.

I keep each call in the same place: the result request still passes "hello", timeSpent, the three answer counts and the fixed total of 34, and the lifecycle transformer stays ahead of the loading transformer exactly as in this file, without copying the opposite order some other activities use. The k() override must keep calling super.k() so base setup still runs, and the throttling, permission check and failure toast are untouched. I should check that RequestSigner resolves here, since its package changes in other files. A test should confirm the screen compiles, the result request carries the same arguments, and the long press still saves the image when permission is given.